The class that plays a single voice-message clip in the chat UI is named AudioButton2. The name implies a button widget and a second version, but the class does neither. It loads one file and reports start, completion and errors to a listener. Give it a name that says what it does, so the chat adapter and audio callbacks read clearly.

In ChatMessageAdapter, when a voice message's file is already local, the adapter builds an AudioButton2 from the activity, the incoming flag, verForDBorUi.localFilePath and the ImageView. It attaches an AudioViewCallback as the listener and calls play(). The class's own doc says it plays one voice file and reports to a listener on the looper PlaybackHandler was created with. So it is a clip player, and AudioClipPlayer describes it. This is purely a rename. The constructor signature, the public listener and handler fields, and the nested AudioButtonListener interface stay as they are, so behaviour does not change.

Every reference must move together or the build breaks. That means the class declaration and constructor, PlaybackHandler, PlayListenerAdapter, and the three listener implementations (AudioDownloadPlayCallback, AudioPlaybackCallback, AudioViewCallback). It also means AudioDownloadCallback and AudioDownloadHandler, plus the import here. I'm leaving the nested interface name and field names like "button" alone to keep the rename narrow. A compile, plus existing playback of local and downloaded clips, is the check.